When the avatar image is copied from the local address book, a failure while closing the output stream is only printed and then ignored. The caller treats the image as saved even when the final flush failed and the file may be truncated. That close error should reach the caller.

Right now copyStream writes one byte at a time to output and then closes both streams in its finally block. Each close sits in its own try/catch that prints the stack trace and swallows the IOException. For an output stream, close is often where buffered bytes are actually flushed, so a failure there means the avatar data is probably incomplete. The method still returns normally, though, and the caller never learns of it. LoadPreviewCommand has the same pattern and needs the same treatment.

I don't want to throw straight from the output close's catch block, because that would skip closing input and leak it. So I'll keep the output close error in a local, still close input, and rethrow the kept error at the end of the finally. An input close failure stays printed and swallowed. It doesn't affect what was written. One edge case is an IOException already thrown during the copy loop. A later close error rethrown from finally replaces it, which is the usual Java behaviour and is fine here. A test should make output.close throw and check three things: copyStream throws that same exception, input is still closed, and an input-only close failure does not make copyStream throw.